Two gaps in the video browsing screens need fixing. On the home screen, the "More videos" tile at the end of a category row should load the videos that come after the ten the row already shows, and add them in place, so the first new one ("News 11") sits where the tile was. Opening Favorites before anything has been favourited should still open an empty "Favorites" list, whether the user starts from the home screen menu or from a search results screen. Today these paths either misbehave or do not open the list, which leaves users stuck.

Two behaviours need pinning down. The first is the "More videos" tile at the end of a home row. The row starts with ten video tiles and the tile at index 10. Clicking it should fetch the page that follows the row's own ten, not repeat them and not reuse an offset from some other row or from the player's "next" button. The player's next already goes to item 11, so the data source can page. The fault is probably in the offset or page index the home row sends, or in where the new tiles are put in the row. After the fix, the first new tile should land at index 10, where the tile used to be, and the row should grow to 13 children.

The second is Favorites when the user has none. From home, the action_fav menu item should always start SearchResultsActivity, even with an empty list. That screen should show the title "Favorites" in searchResTitle and an empty searchGrid. I suspect the current code drops an empty result, or fails when there is no data, and never starts the activity. I would rather open an empty list than show a toast. That keeps the menu item predictable and reuses the screen that already renders results.

The results screen has its own action_fav item. Opened with a plain list and some other key (4 in my test), it should start a new results activity in favourites mode, which should carry key 11 in the intent. I still need to check the handler in SearchResultsActivity. It may be missing, or it may forward the current key instead of the favourites one. The empty case matters here too. The extra "dataObj" has to accept an empty ArrayList of Object_Vods without crashing the adapter.

For tests, I'll extend the existing paging test so it clicks row 0's tile and waits for 13 children, then checks the title at index 10. A new test registers a fresh user and opens Favorites from home, asserting the title and a zero grid count. It then builds a results activity directly, clicks its favourites item, and asserts key 11 on the started intent. These tests do not cover a user who already has favourites.